The message dispatch thread cannot be built against the standard RxJava API: its swipe upload asks for a scheduler through an unclear name rather than the I/O scheduler. Its stop flag is also shared by every instance, so stopping one thread probably affects any later one. Both should work per instance and compile cleanly.

Today `MessageDispatchThread` keeps `stopped` as a `private static volatile` field. Because it is static, one flag governs every instance. If a thread is stopped and a fresh one is started, the new thread probably starts with `stopped` already true and quits at once. That is likely also why a test cannot set up a clean dispatcher per case. The fix is to make it an ordinary instance field. It stays `volatile`, since another thread reads it while the dispatch loop runs. I still need to check whether anything reads or sets the flag statically from outside. Any such caller has to move to an instance reference.

The upload chain also calls `observeOn(Schedulers.b())`. That name is unclear and does not match the RxJava scheduler API. The rest of the codebase is moving to the standard names: `Observable`, `subscribeOn`/`observeOn(Schedulers.io())`, and `put`. Here `Schedulers.io()` fits the success callback, which logs, though `BaseObserver`'s default `onError` also shows a toast. A test should stop one dispatcher, start a second one, and confirm the second still runs. It should also confirm a swipe upload reaches `onSuccess` through the mock repository.